The Java helper that opens the image preview with default settings does not line up with the Kotlin chat code: it reaches the media utilities and the selection and video-duration limits through names that do not resolve from Java. The helper should build again and keep passing the configured limits.

openImagePreviewWithDefaults calls ChatMediaUtils.instance.getClass() and then forwards ChatSdkSettings.imageVideoMaxSelectable, a minimum of 1, ChatSdkSettings.maxVideoDuration, ChatSdkSettings.minVideoDuration and true to openImagePreview. ChatMediaUtils is used as a Kotlin object elsewhere (ChatMediaUtils.resolveChooseType, ChatMediaUtils.popFragment), so from Java its singleton is INSTANCE, not instance. Likewise, ChatSdkSettings' properties are probably not exposed as plain Java fields, so reading them bare from Java probably fails. I'll switch to ChatMediaUtils.INSTANCE and read the three limits from ChatConfig, which I expect exposes them as fields Java can read directly. Adding getters everywhere would instead spread across every Java caller.

The minimum of 1, the trailing true and every other argument stay as they are. ChatSdkSettings itself stays; BaseChatFragment.takePhotoVideo and ImagePreviewFragment's maxImages default still read it from Kotlin, so I still need to check that ChatConfig's values agree with it. A test should open the preview through this helper and assert the max selectable count and the two durations match those configured defaults.